The shared VolatileValueStorage base no longer takes a type parameter, so the current-claim storage no longer builds against it. It must keep working as before: get returns the stored ClaimEntity, or null when nothing usable is stored.

Today CurrentClaimVolatileStorageImpl extends VolatileValueStorage<ClaimEntity?>, and get() returns getValue()!! inside a try that catches Exception and falls back to null. With the base class now untyped, getValue() no longer hands back a ClaimEntity. The type argument on the superclass has to go, and get() needs an explicit cast to ClaimEntity after the !!. I could add a typed wrapper in this class, but a cast at the single read site is the smallest change and matches what the sibling storages do. The write path in setCurrentClaim2 probably needs no cast, since it only stores a value, but I still need to look at it.

On edge cases, a null value still throws NullPointerException, which is caught, so get() returns null. A value of the wrong type now throws ClassCastException. Because this class catches Exception rather than only NullPointerException, that case also returns null instead of crashing. Tests should pin down three things. A claim set through setCurrentClaim2 comes back unchanged from get(). An empty store yields null. A non-ClaimEntity value yields null.